The specimen-info fragment overrides its creation hook and clears its radio groups through short, unclear method names (e1 and j) rather than the standard lifecycle and stream names. That makes the code hard to read and possibly not hooked into the fragment lifecycle. Use the standard names instead.

Right now AddSpecimenInfoFragment overrides a method called e1(Bundle) that only calls super.e1. Before a specimen is loaded, it clears radioGroupSpecimen and radioGroupVisual by calling .j(AddSpecimenInfoFragment::clearGroup) on a Stream. Neither name says what it does. The override is meant to be the fragment's onCreate. The stream call is meant to run clearGroup on each group, which is forEach. I will rename both to the standard names. Behaviour stays the same: the override still only delegates to super, and both groups are still cleared before the new specimen value is applied.

The same renames are needed in the sibling fragments: the CBNAAT, microscopy, chest X-ray, LPA, products, test details, search filter, hierarchy and staff fragments. Other unclear names should probably be checked as well, such as the remaining Stream calls like g, e and w. A test should load a specimen after an earlier selection and confirm that the earlier radio choice is gone.